In both gallery media screens, the private helper that labels each tab is called setTitle, the same name as the Activity's own method for setting the window title. Anyone reading the setup loop can mistake it for a call that changes the activity title. The tab labelling should be clearly named as tab labelling, with no change in behaviour.

Today GalleryMediaActivity's setup loop walks every tab in mTablayout and calls setTitle(x, tab). That private method picks a string by position and writes it to the tab, and positions other than 0 and 1 fall back to the gallery title. Because Activity already has setTitle(CharSequence) and setTitle(int), this two-argument version reads as an overload of the framework method. A later edit could easily call the wrong one, or a reader could assume the toolbar title is being set here. ProfileGalleryMediaActivity has the same helper with the same problem, so I am renaming both to setTabTitle rather than fixing only one screen.

The rename has to reach every caller in each file, and the comments that refer to the helper. That includes the setup comment and the getToolBarTitle Javadoc, which contrasts its own "tab 2" style fallback with the helper's behaviour. Since the method is private, nothing outside these classes should break. The tab labels themselves, including the fallback for positions other than 0 and 1, stay the same. A test, or a manual check, only needs to confirm that each tab still shows the same label after setup.